The address-evidence code no longer compiles against the current dictionary and hint model. `CleanupHint` has renamed its parameters: `variants` is now `soundsLike`, `topConfusions` is now `knownConfusions`, and `commitPolicy` is now `learningPolicy`. The entry's quarantine and risky-version checks are now properties, not functions. The file needs to build again so that hint creation and the authority checks keep behaving exactly as they do today.

In `AddressEvidence`, the hint path builds a `CleanupHint` with named arguments `variants`, `topConfusions` and `commitPolicy`. It also calls `isEdgeTruncationQuarantinedEntry()` and `isRiskyVersionedAutomaticEntry()` as functions. The hint model now uses `soundsLike`, `knownConfusions` and `learningPolicy`, and the entry exposes those two checks as properties. `DictionaryApplier` and `SonioxContextSelector` still use old spellings too, so this file is one of several places out of step. I'm fixing the call sites rather than adding shims on the hint or entry types, because shims would leave two names for the same thing.

The values passed stay the same: `entry.variants.take(3)`, `entry.topConfusions` and `entry.learningPolicy`. The quarantine early return and the `(declared || earned) && !risky` expression also keep their logic. So this is purely a naming change. I should still check for other callers of the old names elsewhere in the project. A test only needs to pin down two things: a matched, non-quarantined span yields a high-trust hint carrying the entry's confusions and policy, and a quarantined entry adds nothing.